The hot-sale list fragment is hard to read. Its callbacks use placeholder parameter names such as arg0–arg3, its scroll handler compares the scroll state against bare 0, 1 and 2, and its toasts pass a bare 1 as the duration. Comments have to explain what those numbers mean. The background task's mode field is called isDropDown, although it holds a task kind, not a yes/no. Please make this code self-describing without changing behaviour, and do the same cleanup in the sibling sale fragments so they stay consistent.

Right now the fragment wires up several anonymous listeners. The click on messageUrl has onClick(View arg0). The item click on hotsaleLv has onItemClick(arg0, arg1, arg2, arg3), and it checks arg2 against SaleParameter.hotSalelist.size() before reading "Guid" from that row. The scroll listener has onScrollStateChanged(arg0, arg1), which tests arg1 == 2 to mark the adapter busy, and tests 1 and 0 to clear it. The idle branch also redraws the visible rows. A comment sits above this block to explain that 0 is idle, 1 is touch scroll and 2 is fling. In GetDataTask, an int field named isDropDown drives the switch in both doInBackground and onPostExecute, with case 1 for refresh. Two Toast.makeText calls pass 1 as the duration, and one of them carries a comment saying 1 means LENGTH_LONG.

Nothing here is broken. The problem is that the meaning lives in comments and not in the code. Placeholder names force a reader to recall the order of Android's callback signature. The magic numbers only make sense if you know the platform constants. The name isDropDown suggests a boolean, but the switch has at least a refresh case and a load-more path, and the sibling fragments also use a 3. So I'll rename parameters to the framework's own names. For item clicks those are parent, view, position and id. For scroll callbacks they are view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll replace 0, 1 and 2 with OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and replace the toast 1 with Toast.LENGTH_LONG. Those constants are exactly the values the code compares against today, so behaviour stays identical. I'll rename isDropDown to tasktype everywhere it is read, including the constructor.

I could introduce named constants for the task types 1 and 2 instead of leaving bare case labels. I'm holding back on that. It would touch every caller of new GetDataTask(...) across the fragments, and the field's new name plus the existing case comments already make the intent readable. Keeping this change to renames and platform constants keeps the risk minimal.

There are a few edge cases in the renaming. The onScroll parameter will be called view inside an anonymous class, and the enclosing method also has a local named view that it returns afterwards. The parameter only shadows within the callback body, which is empty, so the outer return view is unaffected. Still, I need to double-check that nothing inside onScrollStateChanged refers to the outer view, because the new parameter name would capture it. The position bounds check stays as written: at or beyond the list size is the footer, and it opens nothing. Once the constants replace the numbers, the comment explaining them goes away. The note that the adapter is busy only during a fling stays.

The same cleanup applies to the sibling fragments. ActivityReviewFragment compares keyCode against 4 where KeyEvent.KEYCODE_BACK is meant. Its onReObtain uses b and s, which become retry and barKey. The extra local key copy of keySelect can be dropped by passing keySelect directly, which is probably fine since it is read on the UI thread right there. PrivateSaleFragment has array1/array2 and a misspelled refreshTidew. AddressActionProvider has ads and s. I'll also update the GetDataTask field in each fragment and any comment that names isDropDown.

There is no logic to test. The checks that matter are that everything compiles and that behaviour is unchanged. A fling should still mark the adapter busy, touch and idle should clear it, and idle should redraw. Tapping a row should open the detail for that position's Guid, and tapping the footer should do nothing. A failed refresh should still show a long toast. In the other screens, the back key should still close the side bar.